The element type of the `titles_` list in `LogEventConfig` should be renamed from `ChapterItemData` to `ComicTitle`. The current name suggests the entries are chapters, but they are comic titles. The same type is also used by `TitledSubtextMessage`, the list renderers and the item-row composables. The rename has to be consistent everywhere so the code reads correctly and still compiles.

Today `LogEventConfig` keeps its repeated field 2 as `Internal.ProtobufList<ChapterItemData>`. It also passes `ChapterItemData.class` in the object array that `BUILD_MESSAGE_INFO` hands to `newMessageInfo`. The message-info string pairs field 2 with that class entry, so parsing builds elements of whatever class is listed there. The elements are titles, not chapters, and the type is being renamed to `ComicTitle` across the codebase. This file has to follow the rename in both places. If the field type and the class literal in the objects array disagree, parsing would build the wrong element class.

I only change the generic type and the class literal. The info string, the field numbers and the order `name_`, `titles_`, `logEventId_` stay as they are, so the wire format does not change. The same edit is needed in `TitledSubtextMessage`, `ContentComponents.ItemCard`, `ListItemRenderer2` and `ItemRowComposables`. Accessors and builders elsewhere probably still reference the old name and need a look. A test should serialize a `LogEventConfig` that has titles, parse it back, and check that name, titles and `logEventId` round-trip with elements typed as `ComicTitle`.